The scroll listener that feeds the alphabet index header still asks the adapter for a "letter" per row and hands the header a list of "letters". Sections are not always single alphabet letters. The scroll-to-header path should be expressed in terms of generic sort keys and selected keys, matching the adapter and header contracts.

Right now, in ScrollForwarder's scroll callback, I clear owner.letters. I walk the visible rows from firstVisible for visibleCount items and call owner.adapter.getLetter on each. Every result other than '*' goes into the list, and then the list is passed to owner.headerView.setLetters. The adapter and header APIs are being renamed to getSortKey and setSelectedKeys. This reflects that the value per row is a sort/section key and the header highlights the keys currently on screen. The forwarder needs to call the new names or it won't compile.

I'm keeping the behaviour the same. The value is still a char, '*' still means "no key" and is skipped, and the null checks on adapter and headerView stay as they are. I'm not renaming owner.letters here, to keep this step small. Other callers of getLetter and setLetters probably need the same update, so I should search the project for them. A test should show that the visible rows' non-'*' keys reach setSelectedKeys in order.